The shared solver base class does not fit its parameters to a set of points. Nothing in it takes points, refines the current values against them, and reports how good the fit is, so the Optimizer's setPoints, getSolution, getCost and getScore have no common behaviour for solvers to inherit. I want the base class to refine the current values against the given points, honouring optional per-point weights. It should fill in per-point distances when asked, and expose the fitted values, an overall error figure and the share of points that fit well. When a fit is impossible it must fail cleanly and leave the current values untouched.

Today the base class keeps values, weights, a dimension and a scratch matrix, and build wires up an index with a node factory. Solvers can compute a distance and residual for one point, but the base class never turns that into a fit. The need is a single least-squares refinement that every subclass gets for free, built only on distance, residual and the per-parameter derivative that costAt appears to provide (the name is unclear, but it is used as the Jacobian entry). The build signature also has to move to List<AbstractIndex> with Node2::new, in line with the type renames going through the project. Its callers probably need a look so they pass the new list type.

I will run Gauss-Newton from the current values. Each round builds the normal equations from scratch in local arrays: A gets the weighted sum of J·Jᵀ, and b gets the negative weighted J·r. The step comes from Jama's solve. I am not reusing the existing matrix field, so no state carries over between calls or rounds. I considered Levenberg–Marquardt damping, but plain Gauss-Newton matches the residual model and keeps the code short. The round limit comes from iterations, falling back to 100 when it is not set. The loop stops early once the step norm drops below tolerance, falling back to 1e-10. I work on a clone of values, so a failed fit never half-updates the solver, and setValues is called only after success. I should check that Jama is on the classpath for this module.

Edge cases set the reset semantics. Every call first clears solution to null, cost to NaN and score to 0. If points or values is null, or there are fewer points than the dimension, I return right away. If the solve throws because A is singular, for example when all points coincide, I return with that same cleared state. A null pointWeights array means weight 1 for every point. The distances array is written only where it exists and only up to its length, so a short array is tolerated.

After convergence I make one final pass. It records each distance and computes cost as the weighted RMS of residuals, which is NaN if the total weight is zero. Score is the unweighted fraction of points whose absolute residual is at most maxCost. I keep the score unweighted on purpose, as a plain inlier ratio. Weighting it too would double-count the weights the fit already used.

Tests should cover several things. A linear residual model should converge to the exact answer in one step. Fewer points than the dimension, and a degenerate point set, should both leave getSolution null, getCost NaN and the original values unchanged. Null weights should give the same result as all-ones weights. A distances array shorter than the point list must not throw. Score should equal the counted fraction of points within maxCost. The iteration cap must hold when tolerance is never reached.